The thumbnail view still refers to the event, message, drawing and loading APIs by their old, unclear names: the read-completion and decode-completion events are found by looking up the class names "k" and "ax" from strings. The rest of the project now uses descriptive names for these pieces. The view must keep working against them. Loading a picture, decoding and halving its thumbnail, reporting localized errors and notifying listeners should all behave as before. Otherwise thumbnails silently never arrive or the file stops compiling.

Today `ThumbnailView` drives its load in two steps. `startLoad` subscribes to a request event class and starts a load task for a new `ResourceEntry`. `handleEvent` then waits for a read event whose `payload` is that request, unsubscribes, parses the bytes with `ExifThumbnail.fromBytes`, and subscribes to a response class before asking the format module to decode. When the matching decode response arrives, it halves the bitmap in place, checks the size against `minSize`, and keeps the frame. Both event classes are resolved by `lookupClass` from the strings "k" and "ax" and cached in the static `requestClass` and `responseClass` fields. Errors are built with `Messages.get`.

The need comes from names changing around this file. The classes it uses now have descriptive names, and the other call sites already use them: `Command` in place of `AppCommand`, `Messages.getMessage` in place of `Messages.text`, `InputEvent` and `RangeEvent` in `GameScreen`. Most of this the compiler catches: the casts to `k` and `ax`, `Messages.get`, `drawImage`, `drawFrame`, `LoadTask2`, and `load`. The string lookups are the dangerous part. If "k" no longer names a class, nothing fails at build time. The lookup breaks only at runtime, and the view never sees its read event, so the thumbnail spins forever. That is why the strings must change to the fully qualified names "unnamed.ReadEvent" and "unnamed.DecodeEvent". `Messages` and `GameMidlet` sit in package `unnamed`, so that qualification should match, though I still need to confirm the event classes live there too.

`GameMidlet` suggests an alternative: subscribe with class literals such as `ReadEvent.class` and drop the cached lookups. I'm not doing that here. The lookup-and-cache shape is used consistently across the subscribe, compare and unsubscribe sites in this file. Keeping it limits the change to names, so the ordering the comments depend on stays exactly as it is. That ordering includes unsubscribing before the error check and subscribing before calling decode. Replacing the mechanism can be a separate step.

Some renames also change member names, and those need care. On the decode response, the bitmap moves from `payload` to `data`. On the read event, the request still comes back in `payload`, so the identity check `task.payload == request` stays. `Bitmap` drawing becomes `drawPackedImage` in both `copyFrame` and `paint`, while `drawBitmap` for the placeholder is unchanged. The arrow icon border becomes `drawNinePatch`. The connection returned by the canvas becomes a `StorageConnection` from `openConnection`, still started with `start()`. `loadHandler`, previously an anonymous `Event` subclass, becomes a `PageLoadedEvent`. I should probably check that listeners comparing its class still match.

Message keys stay the same: `loadFailed`, `accessDenied`, `outOfMemory`, `tooSmallPrefix` and `tooSmallSuffix` are rows in the table. Only the accessor changes, so the texts users see should be identical. Beyond this file, any remaining caller of the old class or method names still needs a look, and the obvious candidates are other views that load resources.

A test should confirm that both string lookups resolve to real classes. It should also cover the full path: a read event carrying this view's request leads to a decode subscription, and a decode response whose `source` is this view produces a halved frame. A read event for another request must be ignored. On the failure paths, with English selected, `errorMessage` should be "Could not load " followed by the request name. Out of memory should add ": out of memory.". A picture at or below `minSize` should read "The picture " plus the name plus " is too small.".